QuestionsListActivity calls its library code through short, unclear names: g_2.a for the context wrapper, a tracker of type c.g.a.b.b.g_2 with D0 and C0, and e_2().a() to build a hit. Nobody can tell what these do without looking them up. The activity should use the real, readable API names so it can be maintained and match the rest of the app.

Right now attachBaseContext passes newBase through viewpump.g_2.a. In onResume-style setup, after loading or running QuestionsTask, the activity gets a c.g.a.b.b.g_2 from SSRApplication.getTracker(). It calls D0("&cd", "Questions List") and then C0 with new e_2().a(). From how they are used, these are the ViewPump context wrapper, the Analytics Tracker's set and send calls, and a screen-view hit builder. The names tell nothing, and other activities are getting the same treatment. The problem is readability, not behaviour.

I'm switching to ViewPumpContextWrapper.wrap, com.google.android.gms.analytics.Tracker with set and send, and HitBuilders.ScreenViewBuilder().build(). I'm changing the imports to match. I'm keeping Tracker fully qualified at the declaration, the same way SSReaderActivity and VivaSolutionsActivity do it. Behaviour should stay exactly the same: the same "&cd" key, the same "Questions List" screen name, one hit per call. SSRApplication.getTracker() must actually return the Analytics Tracker type, so I still need to check that. A quick check is that the build compiles and a screen view still arrives under "Questions List" with Calligraphy fonts still applied.